The UI layer uses several names for the same few concepts, and it has become hard to follow. The application singleton is reached through more than one accessor. Localized strings come from two different lookups. Menu items, menus, menu events, icons and geographic points each have older type names that differ from file to file. The location picker, route dialogs, trip options and navigation controller should all use one consistent set of names for the UI controller, the app singleton, string resources, menu types, icons and position fixes. What each screen does, and which strings and menus it shows, must not change.

Today the location picker takes an `AppUi`. It reaches the app through `AppContext.instance()` and gets its strings from `StringTable.getString`. It builds `MenuItem` arrays, shows them in a `MenuScreen`, and reads `MenuEvent`s. It uses `GeoPoint` for positions. For icons it has two classes: `ResourceIcon(ui, path)` when the icon is loaded from a path, and `MenuIcon(image)` when it wraps an image from `ui.getImage`. The neighbouring classes are inconsistent in their own ways. The navigation controller uses `Messages.get` and `AppContext.getInstance()`, and it builds icons as an inner class through `ui.new MenuIcon(...)`. The route dialogs and trip options panel reach the singleton through `lc.getInstance()`. The route dialogs also declare a `MapController` for something that the picker treats as a `CityDatabase`.

The underlying problem is naming drift. It does not show up as a runtime fault. Each caller picked its own spelling for the same service, so every reader has to translate between them. I want one name per concept. That means `AppController` for the UI, `App.getInstance()` for the singleton, `Resources.getString` for localized text, `MenuEntry`, `Menu` and `CommandEntry` for the menu machinery, `Fix` for positions, and one top-level `MenuIcon` that can be built either from an image or from the controller plus a resource path.

I could keep the old names as thin aliases or subclasses and migrate gradually. Java on this platform has no type aliases, though. Adapter subclasses would leave two names live and invite the drift to start again. A straight rename across every caller keeps the code honest, and the compiler will catch anything I miss. Folding the path-based icon into `MenuIcon` also removes the inner-class `ui.new MenuIcon` form. Icon construction then looks the same everywhere.

A few details need care. The city icon path has a fallback: when no city is found, or the loaded icon reports `size() == 0`, the address image is used. So the merged `MenuIcon` must still expose `size()`, and a path that fails to load must still yield an empty icon rather than throw. `CommandEntry` has to carry the same `item`, `command` and `index` fields that callers read, including the null `item` that signals cancel. `Fix` must keep public `lon` and `lat`, because the last-position check skips a (0,0) point. It must also keep the constructors used here: one with no arguments, and one that takes a `Contact`. The map command is still created with type 8 and priority 2. Every string id, such as 640, 707, 439, 431 and 702, has to stay exactly as it is, because only the lookup class changes.

The other callers change along with this. That covers the route dialogs, the trip options panel and the navigation controller, and probably more files that construct or receive the UI controller or call `LocationPicker.matchesFilter`, `buildChoices` or `saveItem`. Those static methods now take an `AppController`, so every call site has to pass the renamed type. The old classes should be deleted once nothing refers to them. I should check whether any reflective or string-based references to them exist.

For testing, a clean build is the first gate. Beyond that, I want behaviour pinned. The source menu should offer the same entries in the same order under the same gpsOnly and planOnly conditions. The search result list should still sort and show city icons, falling back to the address icon. The map command should still reopen the list after the map returns. Cancelling the source menu or a result list should still return null. The last-position entry should still be hidden at (0,0).